When an installer starts the agent without device admin, the user is never asked to grant it, so the device stays unmanaged. Once the device reports ready, the agent should add a device-admin pending action, but only when the installer started it.

AgentModule already binds general agent services, such as PermissionGrantManager, SdCardManager and Environment, but it binds nothing to the PermissionsChecker interface. Guice cannot build an interface that has no binding. The device-admin startup listener and notification manager I'm wiring into AdminModule probably need a PermissionsChecker, so the injector would fail to create them. The fix is a concrete Android checker bound here, next to PermissionGrantManager. I'm putting it in AgentModule rather than AdminModule because checking permissions is a general agent service, not something only admin code uses.

The checker calls Context.checkSelfPermission on each name and returns false at the first one that is not granted. The agent knows no plugin package, so arePluginPermissionsGranted always returns false. checkSelfPermission needs API 23, so the minimum SDK still needs a check.

A Robolectric test should send COMMMGR_CONFIG_DEVICE_READY twice. With Info/StartWithInstaller set to false, no DEVICE_ADMIN pending action should exist. With it set to true, there should be exactly one.